Every call that sends a packet through NeoForge's PacketDistributor passes an explicit empty array, `new CustomPacketPayload[0]`, as an extra argument. This happens for player stat syncs, cutscene triggers, trait popups and client-to-server ability and combat-mode requests. Each file also imports CustomPacketPayload only to build that array. The extra argument adds noise, hides what each call sends, and reads like an odd bit of unexplained code that the next person may copy. The send calls should read naturally, passing only the target and the payload, and packet delivery should stay exactly as it is.

In this event handler every PacketDistributor.sendToPlayer call takes the player, a payload such as PlayerStatsSyncPacket or TriggerCutscenePacket, and then `new CustomPacketPayload[0]`. That last argument fills the varargs slot for additional payloads with an empty array. The method already accepts zero extra payloads when the argument is left out, so the explicit array does nothing. It is the only reason the file imports net.minecraft.network.protocol.common.custom.CustomPacketPayload. The same pattern shows up in the trait classes and the client event handler, on sendToServer as well.

The fix is to drop the trailing array from each call and remove the import once nothing in a file uses it. I want the compiler's own varargs handling here, not a small wrapper helper. The calls are already one line each, and a helper would add another name to learn for no benefit. A static import would not help either, because the problem is the argument, not the type name.

Behaviour has to stay identical. The stats sync still goes out before trait assignment and again only if a trait is assigned. The respawn path still reapplies passives before syncing. The kill path still syncs after each credited kill. The perfection path still sends cutscene type 0 before starting the awakening sequence, and the intro still sends type 3 after setting hasSeenIntro. I am only changing arguments, not the order of calls or their conditions. In this file I need to confirm that CustomPacketPayload has no other use before deleting the import. Other files that build the same empty array, including the client lambdas passed to QTEManager.start, need the same edit. I will search the project for the remaining `CustomPacketPayload[0]` uses so none are left behind.

Java passes an empty array rather than null for an omitted varargs argument, so the runtime result should be the same. There is probably no existing test around packet sending. A compile check across client and server sources is the main guard. Any test worth adding would confirm that joining, respawning and a credited kill each send the expected stats syncs to the right player, so the cleanup provably keeps the send counts.